ContactHeaderLayout no longer builds. ObjectCell2, its base class, now uses descriptive names for its fields and helper methods. ProfileHeader, which extends ContactHeaderLayout, already overrides the renamed hooks. The logging and colour-resource helpers the class used have also moved. ContactHeaderLayout still refers to the old short names and packages, so the contact header, the profile header and the sign-in user list that shows a contact header for each user cannot compile or run. I want the class brought in line with the current base class and libraries, with its measuring and layout behaviour unchanged.

ContactHeaderLayout does its work through members inherited from ObjectCell2. It calls B(view) to ask whether a child is shown and C(list) to ask whether any view in a list is shown. It sizes the text with a_2.x, adds margins from q and s, reads the headline, subheadline and description as e, f and g, and reads flags and dimensions such as p, o, x, z, C, F and T. It also overrides short hooks: b, g, n_4, p_3 and r. The base class now names these isViewShown, anyViewShown, measureExactWidth, getHorizontalMargins, getVerticalMargins, headlineView, subheadlineView, descriptionView, asyncRenderingSupported, preserveDetailImageSpacing, descriptionWidthPercent, imageSize, headlineStartMargin, detailImageSpacing, linespadding, addChildView, updateDescription, createDefaultLayoutParams, copyLayoutParams and getAvailableWidth. The old @Override methods no longer override anything, and the other references do not resolve.

The fix is a mechanical rename, keeping each expression's meaning. One trap is the super call in newDefaultLayoutParams. It has to become super.createDefaultLayoutParams(), because this class's own override calls newDefaultLayoutParams, and an unqualified call would recurse without end. The second trap is ProfileHeader. It now overrides setTextWidths and copyLayoutParams and calls getAvailableWidth and hasChildView. My renames here must match those names exactly, so that its overrides still take part in measuring. Since setContactActions uses hasChildView as well, the same name has to resolve there too. The description width cap keeps the same formula: the spec width times descriptionWidthPercent, minus one side padding and the action width, floored at 0.

Two old names have no clear successor among the inherited members: W and G, the touch target and icon size of the action buttons. I give the class its own final ints for them. The touch size comes from iconButtonMaxSize, and the icon size comes from a contact-header dimension, read through the library's R. The offset (touch − icon) / 2 is applied in layout and subtracted in measuring, and both places must use these same two values. A field initializer runs after the super constructor but before this constructor's body, and that body builds the buttons, so setMinimumWidth sees the right size. If anything in the ObjectCell2 constructor calls back into measuring, it would see 0, and that probably needs a look.

The remaining breakage is in imports and types. The logging classes now live in a logging package, not app.logging. The tint list is loaded through AppCompatResources.getColorStateList, not ResourceLoader, which matches what ProfileHeader does. The action enum is referenced as ContactCell$ContactAction, and its label field is labelResId, not a. The $ form is unusual and I can't say why it takes that shape, but it is the type that resolves. contactActionButtons is an ArrayList<ImageButton>, so passing it to anyViewShown only compiles because that method now accepts List<? extends View>. I depend on that.

Behaviour has to stay the same. getContactActionLimit still returns 3 when async rendering is off and either the avatar stack is shown or detail image spacing is preserved, and 4 otherwise. getMaxLines still caps at 2 when async rendering is off. setLines still caches linespadding, and the headline-lines setter still clamps to 2. It stores the value in headlineLines and calls updateHeadline only once headlineView exists. Several comments still use the old single letters; they describe the same logic.

A test should inflate a contact header inside a row, such as the sign-in user list, and measure and lay it out. It should pin down a few things. The headline sits above the subheadline. Action buttons are laid out at their measured width, with headlineStartMargin between them, and buttons past the limit are laid out at zero size. An unknown action name in the spec fails inflation with the offending token in the message. A ProfileHeader still measures through its own setTextWidths, which confirms the renamed hooks line up.